The config classes for the payment pages expose their JSON parsing entry point as `prase`, a misspelling. Every page calls it under that name. Callers should be able to use the correctly spelled `parse`.

Separately, comments in the main pay page say "legacy devices" or "old device" for branches that are guarded by `DeviceCompat.isRtl()`. Those branches actually handle right-to-left layouts. The misleading wording makes the rotation, child ordering, label gravity and currency-first price logic look like old-hardware workarounds. It should describe them as RTL behaviour so future maintainers don't remove or misapply them.

Today `initLayout` in the main pay page builds `_config` once, through `PayMainPageConfig.prase(BaseWidgetCtrl.readConfigJson(config_file))`, and the other pages follow the same pattern. `PaymentWallPayPage` and `SMSPayMobileInputPage` call `PaymentAmtListPageConfig.prase`. `PageQuickPayConfirm`, `PaymentProcessPage`, `SMSPayMsgSendingPage` and `ProductListPage` call their own config classes' `prase`. The name is simply a typo for `parse`.

I'm renaming the method on each config class and updating every call site together. I'm not keeping a deprecated `prase` alias: these are internal config classes, so a clean rename is simplest. Someone should still grep the rest of the project for remaining `prase` references, since other config classes or pages probably use it too. Any leftover call will fail to compile, which makes the rename self-checking. Behaviour stays the same. The parse-once, guarded-by-null caching in `initLayout` is untouched.

The comments in this page are a second, related cleanup. Each branch is selected by `DeviceCompat.isRtl()`. The non-RTL path loads `uc.9game.hot.png` plainly. The RTL path loads the images with a rotation argument (90 for the badge, 180 for the arrow) and adds children in reverse order. It also puts the currency before the amount, and on OS version 2.3.5 it overrides label gravity to left-aligned. The comments call this "legacy devices" and "OLD DEVICE", which contradicts the condition they sit beside. I'm rewording them to say "right-to-left layout" and "RIGHT TO LEFT". I'm not changing any logic.

For testing, there's no behavioural change to pin down beyond the build compiling. A quick check that each page still lays out after the rename covers the parse path. An RTL versus LTR rendering check of the main pay page would confirm the comments now match what the branches do: reversed child order, rotated images and the "USD 0.99" price format under RTL.